When the activity is recreated, for example on rotation, while a non-dismissible alert is showing, the alert comes back dismissible. Tapping outside it or pressing back then closes a dialog the app meant to force a choice on. A recreated alert should keep its non-dismissible setting.

ConfirmDialog overrides onSaveInstanceState without calling super and saves nothing. That also skips the DialogFragment's own state. When the framework recreates the fragment through the no-arg constructor, the cancelable field falls back to its default of true. onCreateDialog then builds the AlertDialog from that default. So an alert opened with cancelable false turns dismissible after recreation. Calling super is not the fix I want, because the comment says skipping it is deliberate, and the listeners can't be put into a bundle anyway. So I keep everything else out of saved state and write only the one boolean under "cancelable". In onCreateDialog I read it back when savedInstanceState is non-null, defaulting to true. A fresh dialog gets a null bundle and keeps the value set at creation.

The recreated dialog still has no listeners. That limit stays, and I note it in the doc comment. For a test, I use Robolectric. It shows an undismissible alert through AboutActivity's showAlertDialog, recreates the activity, finds the "dialog" fragment, and asserts that its dialog is not cancelable on touch outside.